The panels test checks the top view's offset after a left reveal against a fixed static width from the plugin dictionary, not against the width the left panel actually has. It should assert against the left panel as laid out, so the check holds whatever size the panel ends up being.

PanelsTest taps the top view with a revealleft command, idles, and asserts that top.getLeft() equals Dictionary.leftwidth. That ties the test to a static value in the plugin dictionary rather than to what is on screen. The static fields in Dictionary are shared global state, and MainActivity now rewrites Dictionary.w and Dictionary.h on tablet rotation. A companion tablet test also drives configuration changes. So relying on Dictionary values in a phone-panel test is fragile. What the user actually sees is the top view shifted by the left panel's width, so I compare against view("leftview").getWidth().

That removes this file's only use of Dictionary, so its import goes too. The rest of the test stays as it is: the VISIBLE check on leftview and the snaptop step. The assertion should pin down that revealing the left panel moves the top view by exactly the left view's laid-out width.